The replay fragment in the livestream player pager no longer lines up with the shared player-common code. It calls many shared APIs (video player view, previous/next layout manager, control bar, subtitle toggle, replay view model, highlight products) with old names and shapes. It also repeats player plumbing that the regular replay fragment duplicates too: injected audio state, subtitle helper, mute/PiP handling and visibility checks. The fragment should build against the current shared API and use the common replay player behaviour, so that both replay screens act the same and future changes only need to be made once.

Today ReplayFragmentV2 extends BaseOrientSensitiveFragment and wires most of its playback plumbing itself. It injects an AudioStateObservable, a SubtitleHelper and an embedInstanceId. It keeps a private `player` and a private `videoPlayerView`. It filters `actionFlow` inline for SubtitleLanguageChanged to re-init the subtitle toggle. Its calls into shared widgets use an older vocabulary: property setters like `resizeMode =` and `title =`, `getRepeatMode()`, `setWasPlayingBeforeOnPause`, `isFullScreen` and `isStoryBlockAndPIPOpened` as properties, and named arguments such as `onPrepared`, `onPlayWhenReady`, `scopeId`, `skipsTo`, `onClose` and `aspectRatio`. ReplayFragment has the same duplication, so the two screens drift apart whenever the shared layer moves.

The root need is to move the common replay-player behaviour into one shared base and to bring this fragment's call sites onto the current player-common API. I'll change the superclass to BaseReplayPlayerFragment. The fragment then supplies what the base needs: `videoPlayerView`, `mutePipView` (the `mutePip` binding) and `player`, all as overrides. It also overrides `isCurrentFragmentVisible`, defined as `streamable.id` matching `playerSharedViewModel.visibleElementId.value`, which is the same check `calculatePlayingState` already does. `streamable` and `playerSharedViewModel` become internal so helpers outside the class can reach them. The local `audioStateObservable`, `subtitleHelper` and `embedInstanceId` fields go away. `subtitleHelper` is still referenced, so it probably comes from the base now; I need to confirm that.

An alternative would be to keep BaseOrientSensitiveFragment and only rename arguments. That would leave the mute/PiP and visibility logic copied in both fragments, which is the duplication I'm trying to remove. The free helpers `adjustTopInsetOnImmersiveMode`, `getViewAspectRatioWhenReady` and `isScreenPortrait` are now imported as extensions instead of inherited members. So the announcement view calls `adjustTopInsetOnImmersiveMode()` on itself. The inline action filter becomes `collect(ActionCollector(this))`. I need to check that ActionCollector still re-inits the subtitle toggle on SubtitleLanguageChanged, or subtitle state will silently stop updating.

The mechanical updates follow from that:
- `setResizeMode`, `setTitle`, and the `repeatMode` property on the shared view model.
- `checkArrowsAndPlayerBehavior` in place of `onLastFeedItemChanged`.
- The previous/next manager now takes `feedElementId`, lambdas for `repeatMode` and `isTalkbackEnabled`, its binding, and `this` as the click listener, instead of `onNext`/`onPrevious` closures and the fragment.
- `videoPlayerView.init` takes `parentScopeId`, `onVastEvent` and `onTrackingEvent`.
- `prepare` takes `skipsToSecond`.
- The play/pause button gets the fragment rather than the raw player.
- The view model exposes `isStoryBlockAndPIPOpened()` and `isFullScreen()` as functions and `wasPlayingBeforeOnPause` as a property.

The `hideProgress()` call on the video player view goes too; I still need to confirm the progress UI stays hidden behind the replay seek bar.

Beyond this file, ReplayFragment gets the same treatment and becomes internal rather than public. That is a visibility change I should check for external callers. Several repository providers pass named arguments that no longer match their constructors, such as `feedElementId`, `livestreamDetailsApi`/`livestreamDetailsMapper` and `customClientId`. They need renaming, while the DI keys like "feedElementId" and "DEVICE_ID_QUALIFIER" stay the same, since changing those would break the lookups.

Edge cases: the `isTalkbackEnabled` lambda reads `context`, which can be null after detach. I should check how that extension treats a null context. `calculatePlayingState` must still return early when story-block PiP is open, and must store false when the fragment isn't the visible element. Tests should pin down a few things. Repeat mode is ONE while TalkBack is on and otherwise follows the shared view model. FIT mode clips to the outline while other modes zoom and go full screen. `isCurrentFragmentVisible` follows `visibleElementId`. The subtitle toggle reflects the selected language both at init and after a language-change action.